The mapper for EmptyResponse is still written against Jackson's JsonParser, JsonGenerator and JsonToken. The JSON streaming classes the project's mappers are meant to use are the ones in the `unnamed` package: d4 for writing, f4 for reading and h4 for tokens. Sibling mappers such as those for AuthResponse, CaptchaResponse and GetEmailTypeResult.Result are moving to them too. I want the EmptyResponse mapper to work with those types so that it builds and plugs in like the others. Its behaviour must stay exactly the same.

Today, parse works like this. If the current token is null, it advances once. If the value is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, steps to the value and hands the key to parseField, which forwards every key to parentObjectMapper, an ApiResponse<ApiResult> mapper. After that it skips children so unknown values are passed over. On the output side, serialize writes the enclosing braces only when writeStartAndEnd is true. It always calls the parent with false so braces are never doubled.

All of that logic is fine. The problem is only the types it talks to. The overrides of parse, parseField and serialize probably have to take f4 and d4 now to match the JsonMapper signatures the sibling mappers target, so this class has to follow them. I could keep the Jackson types and bridge them with an adapter, but that adds a layer for no gain when the replacement calls map one to one. The parser calls map as follows: getCurrentToken becomes e(), nextToken becomes P(), skipChildren becomes S() and getCurrentName becomes d(). The token constants become h4.START_OBJECT and h4.END_OBJECT. On the generator, writeStartObject becomes P() and writeEndObject becomes f().

The meaning of these short names is unclear, so I have to be careful. P() does one thing on the parser and another on the generator, and mixing them up would compile quietly and break the structure. I take the pairings from the sibling mappers, where the same calls appear with the same roles. The parent lookup through LoganSquare.mapperFor with a ParameterizedType stays as it is. Whether the parent ApiResponse mapper and the other mappers accept the new types still needs a look across the project.

A test should cover several cases. Parsing an empty object should give a non-null EmptyResponse. An object with the shared response fields should fill them through the parent. An object with unknown or nested keys should be skipped without error. A non-object value such as null or an array should return null. Parsing should also work when the parser starts with no current token. Serializing with writeStartAndEnd true should produce exactly one pair of braces, and with false it should produce none. A round trip should keep the shared fields intact.